The client binding verification flow still uses opaque, unclear names, for example o0 for string formatting and h for the dialog's positive button. The field names on ClientBindingVerificationFragment don't say what they hold either. Other auth screens have been moved to readable names such as getString and setPositiveButton. This observer should be brought in line, without changing its behaviour, so the code is easier to follow and maintain.

On success, this observer takes the refresh token from the auth token. It hides the fragment's loading state, stores the token on the fragment, and fills the description text with a formatted string that includes the token and the contact target. On error, it hides loading and shows a non-cancelable dialog whose single button uses DismissClickListenerAlt. The behaviour is fine, but the names are cryptic. The fragment members are being renamed alongside this: hideLoading becomes showContent, challengeCode becomes serialNumber, descriptionText becomes captionText, and contactTarget becomes loginIdentifier. So this observer has to follow those renames or it won't compile. ConfirmResultObserver is getting the same setPositiveButton treatment, and PhoneChallengeObserver the same getString and setPositiveButton treatment.

I keep the change to names only. The order stays the same, with loading hidden before the UI updates in both outcomes. The dialog stays non-cancelable and keeps its dismiss listener. A test should check that the caption gets the formatted token and identifier, that serialNumber holds the refresh token, and that the error dialog is shown with setCancelable(false).